The screen driver sometimes reports a screen as settled while the app is still fetching data. Requests without a progress dialog can take longer than the quiet period, so the printed screen and later steps see half-loaded content. Several other steps also fail. There is no way to reach items that only load once a list is scrolled to its end. "select:" fails on spinners whose items are objects rather than plain strings. "click:TEXT" can hit a hidden or off-screen copy of the text instead of the one a user would tap. Runs should reflect what a user actually sees, including a "scroll:ID" step.

Right now `settle` waits by polling. It idles the main looper for 100 ms, sleeps 100 ms, and compares `text(root())` with the previous poll. It stops after 15 unchanged polls, or when the 20000 ms deadline passes. The only sign of pending work it knows is a visible `ProgressDialog`. A screen that loads silently keeps the same text while its request is in flight. If the answer takes longer than those 15 quiet polls, the loop declares the screen settled and the output misses the data. Lengthening the quiet period would slow every run and would still be a race. I would rather keep counting only while nothing is outstanding.

The app's background work probably goes through a few routes. One is `AsyncTask.THREAD_POOL_EXECUTOR`, which I can cast to `ThreadPoolExecutor` and check for active tasks or a non-empty queue. Another is Ion, whose default instance reports pending requests for a context, so I ask about `current()`. The last is Rx on its IO scheduler, which probably carries the checkout calls. There I scan live threads for names starting with `RxIoScheduler` and treat any in the RUNNABLE state as busy. Idle pool threads should be parked rather than runnable, but the name prefix is a heuristic and deserves a look. I move the polling loop into its own `await` method with this extra condition, and `settle` calls it. That way the new scroll step can reuse the same wait, and the 20000 ms cap still bounds a request that never returns.

For `scroll:ID`, I find the view and scroll it to its end. For a `RecyclerView` that means scrolling to the last adapter position. For an `AdapterView` it means selecting the last item. Otherwise I treat the view as a scroll container and scroll to the height of its first child, returning `getScrollY()`. Paged lists fetch more when the end comes into view, so I repeat the scroll after each `await` until the returned last index or edge stops changing. That check also ends the loop for lists that never grow. A `RecyclerView` without an adapter, or a plain view that is not a `ViewGroup`, would throw. I accept that, because the step names a scrollable view.

`select:` compares `String.valueOf(getItemAtPosition(i))` with the wanted text. That only works when the items are strings or have a meaningful `toString`. The fix is to render each row with the adapter's `getView(i, null, list)`, collect its text with the existing `text` helper, trim it, and compare that. This matches what the user reads. Rows that show only images will simply never match.

`find` without a suffix returns the first match in tree order, which may be a gone, clipped or off-screen view. Instead, for each match I call `requestRectangleOnScreen` with its own bounds and `immediate` true, so enclosing scrollers bring it in. I then return the first match whose `getGlobalVisibleRect` is true, falling back to the first match. "key#n" keeps indexing all matches, so existing steps keep their meaning. One side effect is that the search may leave a scroller moved. The class comment needs the new step added, along with imports for `Rect`, `AsyncTask`, `RecyclerView`, Ion and `ThreadPoolExecutor`.

Tests should cover several cases. A screen that loads by AsyncTask or Ion without a dialog is shown only after its data arrives. A paged list scrolled with `scroll:` ends up holding every page and stops once no more come. `select:` picks a spinner entry by its displayed label when the items are objects. `click:` on text duplicated in a hidden view hits the visible one, while `#2` still counts every match.